In the message list of likes on my posts, refreshing after the likes have been taken back still shows the old rows. When the first page comes back empty, the list should empty too. Otherwise users keep seeing likes that no longer exist.

I load the likes list as player3 and wait for its two rows. Then I make the server answer "user/praiseMessage" with an empty "lists" and a tag_time of 0, and call refreshData, which is what both a pull and the empty view's retry run. The rows should go away, but they probably stay. I expect the cause is in the list activity's loading code: an empty first page most likely just ends the refresh, or shows the empty state, without clearing the adapter. I still need to read that path to confirm it.

The fix belongs where a page-1 result is handled. A refresh should replace the rows whatever the result, even when nothing comes back, and this should not be special-cased for likes only. The test pins the visible outcome: after the refresh, size(a) reaches 0. The other list tests on later pages, and the retry tests for failed load-more, should keep passing.